In the profile's training record list, loading a later page wipes out the rows already shown, so the user only ever sees the latest page. A later page should add to the existing rows. The first page should still replace them, so a refresh starts clean.

Today the success path of getTrainingRecordList reads the records from the PageData. When that list is non-null and non-empty, it clears arrayList, adds the new records, notifies profileFragment.adapter and increments profileFragment.page. An empty or null page leaves the rows and the page number alone. The unconditional clear is the bug: every successful page replaces everything, so paging behaves like swapping screens. I want to clear only when profileFragment.page is 1 and append otherwise. The page counter already tracks which page this response is for, so I don't need a separate flag. I'll keep the empty-page behaviour as it is and update the comment to match.

Something still needs a look. If a pull-to-refresh exists, it probably needs to reset page to 1 before requesting, or this logic will append duplicates. A test should check three things: loading page 1 and then page 2 leaves both sets of rows in order, a fresh page-1 load replaces the rows, and an empty response changes neither the rows nor the page.